The base configuration activity's key handling uses bare numbers for the key code and the key action, so it is hard to tell which key acts as "back" on a physical keyboard. It should read clearly while keeping exactly the same behaviour.

In BaseConfigurationActivity.dispatchKeyEvent, isVirtual becomes false only when the event has a non-virtual device. Then, if the event is non-null, has key code 68 and action 1, and isVirtual is false, it calls onBackPressed. Every other event goes to super.dispatchKeyEvent. The comment names the key only as "key code 68", which doesn't tell a reader that this is the grave (`) key released on a hardware keyboard. I'll use KeyEvent.KEYCODE_GRAVE and KeyEvent.ACTION_UP, which have the same values. That keeps the behaviour identical and lets the comment name the key. Mapping it to KEYCODE_BACK or adding a key-down case would change behaviour, so I'm not doing that. Other classes are getting the same cleanup, such as MotionEvent actions, View.GONE and MATCH_PARENT.

The edge cases stay where they are. A null event, a null device or a virtual device still falls through to super. A test should check that releasing the grave key on a non-virtual device calls onBackPressed. It should also check that pressing it down, other keys, and virtual-device events are passed to super.